On the add-balance screen, two things go wrong. If no balance has been stored yet, the screen skips showing the balance. Also, when getting the payment hash or the user's payment info fails, the error message shown is taken from the hash field of the failed response, which can be empty or meaningless. The screen should show a balance of zero when none is stored, and a clear "money could not be added" style message on those failures.

Right now the balance branch reads "BALANCE_AMOUNT" from shared preferences and passes it straight to Double.parseDouble. When nothing is stored, that throws, and the surrounding catch skips the whole branch, so the total label and the pay-amount handling that follow never run. The display expression already treats an empty value as " 0.00", but it never gets there. I'll read the stored value once and use 0.0 when TextUtils.isEmpty says it's empty; otherwise I parse it as before. A value that is non-empty but still not a number will still throw into the catch. The existing comment says this, and I'm not changing that here. The label still reads the preference again for its empty check; that stays as is.

On failure, the hash callback and the post-success user-info callback pass getPaymentHash() of the response model to onVolleyErrorListener. On a failed response that is probably null or not something a user should read. I'll pass getString(R.string.money_added_failed) in both places. That resource needs checking, or adding to strings.xml if it isn't there yet. Tests should cover three cases: a cleared "BALANCE_AMOUNT" shows "0.00" and the rest of the branch still runs; a stored numeric balance shows two decimals; both failure paths show the fixed message.